Code that maps lists and builds small read-only lists calls a scattered mix of helper classes for the same jobs. I want resource syncing, like the other callers, to use one shared set of transform and immutable-list helpers. This keeps the code consistent and lets the old helper names be retired.

In the entry-list branch, ResourceSyncStep maps each entry of the EntryListMessage through ResourceStateMapper with CollectionUtils.transform. It then passes the result to resourceRepository.fileStore.replaceFiles along with a one-element list built by Immutables.of from the collection's name, and returns DeferredResult.immediate(resourceState). CollectionUtils is being turned into just another name for the immutable list type, so its static transform helper is going away. Other callers are already moving to Iterables.transform and ImmutableList2.of and copyOf, so I'll use the same pair here rather than keep a separate local helper.

The behavior must match what it does today. I need to check whether Iterables.transform returns an eager copy or a lazy view. ResourceStateMapper stamps System.currentTimeMillis on each record, so re-reading a lazy view could produce different timestamps. I also need to check how ImmutableList2.of handles a null name compared with Immutables.of. A test should pin three things down. Each entry of a page becomes one record for the collection. An empty page still calls replaceFiles. The key list holds exactly the collection name.